The suspend lambdas start invokeSuspend by checking the resumed result through helpers with unclear names, ww2.B in some files and ResultUtils.throwIfFailure in others. Readers cannot easily tell what that first step does. All of them should use one recognisable, standard call for rethrowing a failed resume value.

In BackgroundMediaTask.invokeSuspend, the resumed result first goes to ww2.B. Only then does the code check label and resolve PlaybackController from aj3.E.scopes.root. From the comments nearby, that first call is probably the step that rethrows a failure carried in the result before any work starts. That is what kotlin.ResultKt.throwOnFailure does. The name ww2.B hides this. I plan to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am not changing ww2.B's body, so other callers stay as they are. Before I treat the two calls as interchangeable, I still need to confirm that ww2.B really has exactly that behaviour.

The same swap belongs in every lambda that opens this way. That covers y30, every branch of TaskLambda, and MultiStageSuspendLambda, which uses ResultUtils.throwIfFailure instead. Once that is done, the comment in TaskLambda that still names ww2.B will be stale and needs updating. A test should resume one of these lambdas with a failed result and check that the original exception propagates before any side effect, such as PlaybackController being resolved.